In the A_7_4_31120 status screen, the setup method that creates the Dosti_Status table and fills it from the statuses_7_4 array when it is empty is called initCursor. The name does not say what it does. It should be named for its purpose and match the naming used in the other status screens, so the activities read the same way.

Today onCreate calls initDatabase to open DostiStatus7_4.db and then calls initCursor. Despite its name, initCursor runs CREATE TABLE IF NOT EXISTS on Dosti_Status. When queryNumEntries reports zero rows, it loads R.array.statuses_7_4 into the table. The sibling activities are getting the same kind of method renamed to prepareDatabase, so I am renaming this one to match. The body stays exactly as it is, and the call order in onCreate stays the same: it runs after initDatabase and before initPreferences.

A pure rename carries little risk. The method is public, though, so before touching it I need to search the project for other callers of initCursor, such as subclasses or other classes, and update them too. Behaviour does not change. A test should check that a fresh install still fills the table once and that a second launch does not add duplicate rows.